A StreamzLogger's flush is handed the MetricFactory whose metrics it should send, but the factory only carries the increment listener. It has no record of the metrics made with it, so a logger cannot find their cells. Today the only way to read them is through package-private internals, which a logger in another package cannot reach. Loggers need a supported way to make event metrics through the factory and then read every cell at flush time: the metric name, the field values and the current value. Otherwise, flushing cannot be implemented outside the package.

Right now MetricFactory implements Provider<IncrementListener> and holds one volatile listener, set by StreamzTransportCoordinator.create. Metrics are built directly, with a call like new EventMetric(name, factory, fields), and the factory is only a way to pass the listener to them. When flush(MetricFactory) runs, the factory has nothing to enumerate. The existing test gets around this by keeping its own references to the metrics and reading requests.cells.get(ok).toValueProto(). That depends on the cells map and on CellFieldTuple, which are package-private. A real logger cannot do that, and it should not need to know which metrics exist.

I want the factory to keep the metrics it makes. It gets a creation method for event metrics that constructs the metric, adds it to a list and returns it. For reading, the factory takes a visitor and calls it once per cell with the metric name, the field values as a List<Object>, and the cell's Increment.Value. GenericMetric does the per-metric walk inside synchronized (cells), the same lock that doRecord uses, so a cell can't change while it is being turned into a proto. CellFieldTuple gains an unmodifiable list view of its values so the tuple type itself stays internal.

There are two alternatives. The first is to have the GenericMetric constructor register itself with the factory it receives. That would publish the object before its subclass finishes construction, so an explicit creation method looks cleaner. The second is to expose the list of metrics or their cell maps. That would leak the internals the visitor is meant to hide and would put the locking on every caller. The metric list is a CopyOnWriteArrayList, so making a metric during a flush won't disturb an iteration that is already running. One cost is that the visitor runs while holding a metric's cell lock, so a slow logger delays recording on that metric. Counters are not made through the factory yet, so they won't show up in forEachCell until they get their own creation path. That likely needs a follow-up.

For edge cases: a metric with no fields still produces a cell, with an empty field list. A record that fails the field type check, such as latency.record(3.0, 7), must not leave a cell behind. Cells go to the visitor in metric making order, but the order of cells within a metric follows the map's iteration, so the test keys its results by name and fields. The StreamzLogger javadoc on flush should point readers to forEachCell.

I'll rewrite the test so it makes latency (with a route field) and size (with no fields) through the factory. It records under home, search and size, sets the increment threshold to 4 and waits for the triggered flush. The flush collects cells only through forEachCell. It then checks that there are exactly three cells (which also shows the rejected record added none), that latency[home] has two histogram entries, and that the first bucket values for latency[search] and size[] are 3.0 and 2048.